The video database helper opens query cursors for status lookups, like values and history lists, but never closes them. Over time this leaks cursor windows and can trigger warnings or errors on Android. Every cursor should be released once its data has been read.

Each of the query methods in VideoDbHelper opens a Cursor. Some are lookup cursors, named info, that decide between insert and update on video_status or video_history. Others iterate rows into lstRowData or read column 7 for the like value. None of them call close on the cursor. Some of the write methods do close sqliteDatabase, and a comment says this also closes the database the lookup cursor came from. That does not release the cursor object itself. The cursor's window stays allocated until finalization, and Android reports that as a leak.

I'll close each cursor once its last read is done and before returning. In the write methods that means before sqliteDatabase.close(), so the cursor goes before its database. Wrapping each one in try/finally would be sturdier against exceptions, but a plain close keeps the current structure intact. The read methods that don't close the database should probably still be checked. A test should run each method repeatedly, including the no-row case where the like value returns 0, and confirm no leak warnings appear.